The SMS-code input activity keeps the third-party login data it receives under a field and parameters named only `map`. It is a `HashMap<String, String>` that may carry a `unionid`, and its contents decide whether `web` and `webid` go into the verification request. The generic name hides what the data is, so readers have to trace callers to understand the request logic. The names should say that this is the third-party account info. Behaviour must not change: the same intent extra key, the same request parameters, the same method signatures.

Right now the activity has a `HashMap<String, String>` field called `map`. It is filled in `onCreate`-style setup by casting `intent.getSerializableExtra("map")`. Two static `start` overloads take a `Serializable map` and put it into the intent under the key "map". When the request params are built, the code checks `map != null && map.get("unionid") != null`. If that holds, it adds `web` from `tag` and `webid` from the unionid. So the value is really the third-party account a user signs in with, and `tag` names which platform it is. The name `map` says none of this. That is the whole problem: readability, not behaviour. Sibling classes are getting the same kind of treatment, with vague locals and parameters being renamed to what they hold.

I'll rename the field and both `start` parameters to `thirdPartyAccount`. I'll keep the intent extra key as the literal "map". Changing the key would be tempting for consistency. But other code may put or read that extra, and probably some caller builds the intent or relies on the key. A rename should not risk breaking that contract, so the string stays. The parameter type also stays `Serializable`, and the field stays a `HashMap<String, String>` with the same unchecked cast. Tightening the type would touch callers and is out of scope. Parameter names are not part of Java's call-site contract, so callers of the overloads need no edits.

There are a few edge cases to keep intact. A null extra should still skip the web params. So should a map without "unionid", and that null check must be carried over to the new name exactly. I still need to look for any other uses of the old field name in this class so nothing is left half-renamed. A test should pin down both cases. When an account map with a unionid is passed through `start`, the built params must contain `web` equal to the tag and `webid` equal to the unionid. When no map is passed, neither key may appear.